The pie chart with labels has three problems. When a size option such as centerTitleSize, centerRadius or valueTextSize is left out, the default is scaled to native size again each time options are parsed, so the sizes keep growing. When every slice value is zero, the percentages and angles become NaN and the chart draws wrongly. The V8 arrays for names, values and colors are never released, so native handles leak on every render. Missing size options should leave sizes unchanged, all-zero data should draw safely, and the arrays should be freed after use.

For each of the three size fields, the options parser calls tool.isParamInvaild with the field's current value as the fallback string. It parses the result as a float and passes it through tool.getNativeSize. The fallback is probably returned when the key is missing. If so, a value that is already in native units goes through getNativeSize a second time. Every parse scales centerTitleSize, centerRadius or valueTextSize again, so repeated updates without those keys make the text and radius keep growing. Only values that actually come from the options should be converted.

I plan to move this into one small helper shared by all three fields. It uses the string "NaN" as the fallback instead of the current value, and Float.parseFloat turns that string into NaN. If the result is NaN, the helper returns the current field unchanged. Otherwise it returns the native size of the parsed value. The alternative is to keep raw and native copies of each field, which adds state and is easy to get out of sync. The sentinel keeps the change small. One side effect: a caller who passes the literal string "NaN" is treated the same as a caller who passes nothing, which is acceptable. The boolean and color options do not scale, so they stay as they are.

In getPieAngleArr, each percentage is the value divided by pieTotalValue. When the total is zero, those divisions give NaN, and the NaN spreads into pieAngleArr. I will guard the division so a zero total gives a zero percentage, and then every angle stays at the start angle. A negative total is outside what this change covers.

In the rendering method, nameArray, valueArray and colorArray are V8 arrays that are never released. I will release all three after the loop that builds the TEPieChart views and before the animation branch. I still need to confirm that nothing later, such as animation() or other code in that branch, reads those arrays after the release. The values passed to each TEPieChart appear to be copied out first.

Tests should check three things. Parsing options twice without the size keys must leave the three sizes unchanged, while an explicit key is converted exactly once. An all-zero value array must give finite angles. Rendering must still work after the arrays are released.